The two intents that open the item editor have awkward top-level class names, ItemActivity$CreateIntent and ItemActivity$EditIntent. The dollar sign makes them look like nested classes of ItemActivity when they are standalone files. That is confusing to read, awkward to reference, and at odds with ordinary Java naming. They should become plain, readable top-level names that say what each intent does. Every caller and the editor tests should use the new names. Behaviour must stay the same: the catalogue picker still opens a new item from a model, and the project's edit button still opens the selected furniture.

Right now the editor is reached through two Intent subclasses, each in its own top-level file, named ItemActivity$CreateIntent and ItemActivity$EditIntent. The create intent takes a catalogue model string and fills in the catalogue defaults. The edit intent takes an existing Furniture, whose sizes are known, so both axes start locked. Both call super with AppResources.context and ItemActivity.class and set Intent.ACTION_EDIT. The names are the whole problem. A dollar sign in a top-level class name reads like the compiler's notation for an inner class, which it is not. Using it at call sites is unclear, and it invites mistakes with reflection or tooling that treats the dollar as a nesting separator.

I am renaming them to CreateItemIntent and EditItemIntent and moving each file to match. I am not turning them into real nested classes of ItemActivity. Doing that would change every reference to a qualified form and tie the intents into the activity file for no gain. Flat names that say what each intent does fit the other helpers in the package, such as EditItemAction.

Constructor bodies stay untouched: same context, target class, action and comments. So the editor's behaviour cannot shift. The callers need updating. ItemListActivity opens CreateItemIntent with the stripped catalogue entry and request code 0. EditItemAction opens EditItemIntent for the selected room item with request code 1. A comment in ItemListActivity still mentions a PickIntent, so I'll point it at PickItemIntent as well. I still need to search the rest of the project for remaining references to the old names, for example the manifest, other activities, or string lookups of the class name. None of those should break quietly.

In the editor test class, the doc comment describes how the picker and the project's edit button open the editor, so it should name the new classes. Each test that calls open with one of the intents switches over: the filled/hollow/board type switching, the size limits and series model choice, the one-size chair aspect and mirroring, the colour spot slider with undo, and the edit of a placed item. The assertions stay as they are. If they all still pass, that shows both intents still deliver the same extras and action to ItemActivity.